The current location is published to the shared location store in the order longitude then latitude. Code that reads it expects latitude then longitude ("lat,lng"), so positions come out swapped and weather lookups land in the wrong place. The stored pair should follow the order its readers use.

When a location fix succeeds, LocationCallback takes result.longitude and result.latitude, logs them, and sets the LocationStore live data to an array with longitude first. The comment there even warns that readers depend on this order. The readers treat the first element as latitude, though, so every lookup swaps the two values. I am correcting the writer, not each reader. Latitude-first is the order the readers already share, and a single write site is the smallest change. I will store the pair as lat then lon and update the comment to state the lat,lng convention.

I still need to check every observer of getLocationLiveData, and any other place that sets it, to confirm they all read index 0 as latitude. Those readers are probably the other files touched by this change. The failure branch does not publish anything, so it needs no change. A test should feed a fix where latitude and longitude are clearly different values and assert that the published array is latitude then longitude.